The click listener on the record-video screen no longer builds. It imports AppUtils from a package that has moved. It refers to a callback class for its deferred actions under a name that has since changed. It also navigates through calls whose names give no clue what they do. I want the listener to compile against the current utilities and callback class. I want each navigation to read plainly as what it is: going to the video screen, popping back to the script screen, or going up. Behaviour must stay the same: clearing the text, confirm dialogs, the AI report, and saving scripts.

The listener switches on an action number. Action 3 clears the edit text first and then shows a confirm dialog, passing a callback that runs action 4. Action 4 tracks "record_video_btn", stores the edit text into viewModel.currentName, and navigates to the video fragment. Action 5 tracks "ai_report" and opens a progress dialog with a callback for action 5. The else branch saves the script. Depending on state, it then either pops back to writeOrGetScriptFragment or goes up one level. All navigation currently goes through V2.f_2.j(fragment) followed by m, q or o. It is unclear what these names mean, and that is the readability problem.

From how each call is used, I read them as follows. m(id) navigates to an action, q(id, false) pops the back stack to a destination without removing it, and o() navigates up. So I swap them for NavHostFragment.findNavController(fragment) with navigate, popBackStack(id, false) and navigateUp. The fragment sits inside a nav host, so resolving its controller directly is enough. A project-level helper probably wraps the same lookup, but the library call is the most transparent choice here. AppUtils now lives under utils rather than app.utils. The deferred-action callback class used for actions 4 and 5 is now GoToRecordVideoLambda, so both of its uses change with it.

The existing try/catch blocks around navigate and popBackStack stay as they are. The log tags and messages stay too, so a bad back-stack state still only logs under "TAG299" or prints a stack trace. The navigateUp branch had no guard before, and I am not adding one. The ordering matters as well. currentName is still set before navigation, so a throw leaves the name in place. The edit text is still cleared before the confirm dialog appears, whatever answer the user gives. The other listeners and callback classes are moving to the same packages, and they still need a look to make sure everything builds together.

Tests should check several things. Action 4 navigates with R.id.action_writeOrGeneratetoVideoFragment and sets currentName first. The save path pops to R.id.writeOrGetScriptFragment non-inclusively, and otherwise navigates up. Action 3 clears the text before the dialog shows. Actions 3 and 5 pass callbacks carrying 4 and 5 respectively.